In the clock alarm toggle view, the field that holds whichever alarm image is currently drawn is named as if it always holds the "open" image. After a press it actually holds the closed image, so the name misleads readers and forces a comment just to explain it. The field should have a name that says it is the image currently on screen, with no change to behavior.

MyClockView keeps one bitmap field, bitmap_Open, and initializes it from R.drawable.alarm_open. onDraw draws that field at the top-left over the ImageView's own content. On a press, clickCount increments: an odd count reassigns bitmap_Open to the decoded alarm_close image, an even count reassigns it to alarm_open, and then postInvalidate is called. So half the time "bitmap_Open" holds the closed image. The comment in onDraw explaining that the field "holds whichever image is current" exists only because the name says otherwise. There is also a separate bitmap_Close field, which makes it look like the two fields pair up as open and closed. They do not.

I am renaming the field to currentBitmap and updating its four uses: the initializer, the drawBitmap call, and both branches of the toggle. Once the name says what the field is, the onDraw comment can shrink to a note about where the image is drawn. I am not reworking the toggle to swap between bitmap_Close and a preloaded open bitmap instead of decoding on every press. That would be a behavior change and is outside a rename. bitmap_Close keeps its name and role. The field looks package-visible, so I should check the rest of the project for references to bitmap_Open before renaming. There is no logic to test beyond confirming that the first press shows the closed image, the second shows the open image, and the project still builds.